Several list fragments read items out of their adapter's item list with an explicit cast to IData, even though the elements already come back as IData. These casts add noise, and the IDE flags them as redundant. This happens in the announcement detail screen, the generic detail screen and the group topic screen. I want those reads to drop the needless casts so the code is cleaner and the warnings go away. The comment-count row, load-before flag, load-earlier-comments and like/unlike handling must behave exactly as they do today.

In the announcement detail fragment, items are pulled by position from listAdapter.getItems() or getItems() and cast to IData. This happens at index 1 when removing a LoadBeforeFlag after a load-before response, at index 0 for the CommentCountFlag after a like/unlike, at indices 2 and 1 in onLoadBefore, and at index 0 when building the supporter names. The next step in the load-before cases is an instanceof check against a concrete type such as LoadBeforeFlag or PComment, or a null check. The IData cast therefore does nothing. The adapter's item list is probably typed as a list of IData already, which is why the casts read as redundant. I should confirm that getItems() is declared with that generic type before I drop them, because on a raw list the code would stop compiling.

I'm only removing the casts. I'm not restructuring the position-based lookups, even though they depend on fixed slots: count row at 0, flag at 1, oldest comment at 2. Those assumptions and the instanceof guards stay exactly as they are, so edge cases like a missing flag or a short list behave the same as before. The casts to concrete types like PComment stay, because they are still needed.

The same redundant IData casts appear in DetailFragment's load-before paths and in GroupTopicFragment where it reads the topic at commentPosition, so I'll clean those up too. There is no behaviour change to test. A successful build plus the existing flows for loading earlier comments, liking, and updating the topic comment count are enough to cover it.